Every class that implements FilterApplicator names the same operations differently. DefaultTracker uses observe, execute, runAsync, runAsyncDelayed and apply. The sibling implementations use observe, asObservable, delayed, observeDurations, run, executeWith, schedule, start, startAfter and applyFilter. They also disagree on the reactive and callback types. Callers can't treat applicators uniformly, and each implementation drifts from the shared contract. We want all applicators, DefaultTracker included, to expose one consistent set of method names and one set of return and callback types. Behaviour, especially the released-core short-circuit, must stay exactly as it is.

Today DefaultTracker overrides FilterApplicator using its own vocabulary. observe(interval, timeUnit) returns an EventStream built with defer plus switchMap on a TimedMapper. execute(TrackerRequest) and apply(Object) both delegate to evaluate. runAsync and runAsyncDelayed return SingleTask and take Function02/Function12 callbacks. The other applicators (FilterUpdateSuspender, FilterRemovalOperation, ImageProcessor2, DefaultTracker2) each picked different names and types for the same slots. The interface is being aligned on scheduleTimeout, fetch, subscribe, subscribeAt and resolve. Async results become AbstractSource5, the started callback becomes Supplier2, the finished callback becomes ValueMapper4, and the timed stream becomes Observable2. DefaultTracker has to follow or it stops compiling against the interface.

I'm keeping this to signatures and the types they construct. I could add deprecated forwarding methods under the old names, but this class is final and implements the interface directly, so there is little value in keeping them. Its callers probably go through FilterApplicator anyway; that still needs a look across the project.

The bodies stay put. scheduleTimeout still defers a ListenerSource and switchMaps through TimedMapper. It swaps EventStream for Observable2, so I need to confirm Observable2 has defer and switchMap with compatible shapes. subscribe still returns just(defaultValue) when lensCore.released, without touching either callback, and otherwise creates an AsyncOperation. subscribeAt still calls CodecHost.release(lensCore, delay) in the released branch, even though the result is already fixed. The AsyncOperation and DelayedAsyncOperation constructors must now accept Supplier2 and ValueMapper4 instead of the old function types.

Tests should pin down three things: fetch and resolve both yield evaluate's result; on a released core, subscribe emits defaultValue and never invokes onStarted or onFinished; and subscribeAt on a released core still forwards the delay to release.